The country-code lookup in the sign-up screen uses cryptic local names such as rl, aRl and g, which makes the parsing hard to follow. The same lookup in the profile screen needs to read just as clearly. This is a readability cleanup only, and behaviour must not change.

In the sign-up flow, the picker callback loads the CountryCodes string array into rl. It iterates it as aRl and splits each entry on commas into g. It then compares g[1], trimmed, with the trimmed picker code. On a match it keeps g[0] as strCountryZipCode and g[1] as strCountryFlag, and breaks. Nothing is wrong with the logic. The problem is that the names tell a reader nothing about the array, the entry or its fields. I will rename them to countryCodes, entry and fields, and keep the enhanced for loop and every comparison exactly as they are.

The same pattern sits in ProfileFragment with an indexed loop. I will rename it the same way for consistency, and also rename phoneName there to phoneNumber. I will not change the loop forms, and I will not touch the unchecked fields[1] access, to keep this a pure rename. No behaviour test is needed beyond a build and a check that country selection still fills in the zip code and flag.